When the PM reading is above 250, the home energy screen shows the wrong value. It adds 4 to x where it should multiply x by 4. The value at the top band should follow (4x+500)/5, so the figure stays continuous and correct.

In HomeEnergyActivity, the PM conversion maps x to a displayed value y through piecewise bands, and also sets a score pmt. The band comments give (150,250] as x+50 and (250,+∞) as (4+x+500)/5. The comment for the last band, and the code under it, currently read "4 + x + 500" instead of "4 * x + 500". So for x above 250, y comes out near x/5 + 100 instead of 4x/5 + 100. At x = 250 the previous band gives 300, and the corrected formula gives (1000+500)/5 = 300, so the curve is continuous again. The buggy formula jumps down to about 150.8.

The fix is to multiply, and to correct the comment so it matches. pmt = 10 for this band stays as it is. A test should check, for example, that x = 300 gives y = 340, and that values just above 250 give about 300.